The upload service interface for the user file upload endpoint uses unclear annotation and type names and is not what the uploader actually calls. The upload task instead builds the multipart POST by hand and repeats the path and header. Uploads should go through a readable, declared service interface, so the endpoint, headers and parts live in one place.

Today `FileUploadService` declares `upload` with annotations named `@k`, `@j(a = ...)` and `@o(a = "params")`. It returns `Call<ac>` and takes a `w.b` file argument. These names are unclear. I take them to be Multipart, Headers, Part, ResponseBody and MultipartBody.Part, but that needs a check against the core library. Meanwhile `ServerUploadTask` keeps its own `UPLOAD_PATH`, resolves the URL, adds the "Connection: Keep-Alive" header and builds the multipart body itself. That duplicates what the interface should express. I'll rewrite the interface with the readable library types and have the task create it through `Retrofit.Builder` with the configured server as base URL. Keeping the hand-built request would leave two definitions of the same endpoint.

For `@Part("params")` to work, `JsonPayloadBody` has to become a `RequestBody` in its own right. The file part has to become a ready `MultipartBody.Part` that carries the file name. The local `MultipartBody` in the uploader package goes away, so the other files that import it need to switch to the core one. A test should check that the POST reaches /api/user.file.upload with the Keep-Alive header, has a JSON "params" part and a file part, and that the response still parses.